In MicroMenus, the local that holds the station's container menu is declared as Object. As a result, every use of it, including the slot-wrapping loop, the instanceof checks inside mayPlace, and the final return, needs a cast to AbstractContainerMenu or Object. This makes the code noisy and hard to read, and it hides type mistakes from the compiler. The menu should be typed properly so the code reads cleanly. Behaviour must stay exactly the same.

Today the else branch declares `Object menu`. It assigns a menu to it depending on the block, for example an anonymous CraftingMenu subclass for crafting tables. Then it loops over `((AbstractContainerMenu)menu).slots` and replaces every non-player slot with a wrapper. Inside the wrapper's mayPlace it tests `(Object)menu instanceof CraftingMenu` and `AnvilMenu`. Finally it returns `(AbstractContainerMenu)menu`. All of those casts exist only because the declared type is too wide. Every value assigned is a menu, and the loop already assumes that by casting unconditionally.

The fix is to declare the local as `AbstractContainerMenu`, the nearest common supertype. It is also what the method returns. With that type, the slot access, the `slots.set(i, wrapper)` call and the return need no casts. The `(Slot)` cast on `slots.get(i)` also goes away, because the slots list probably already has a Slot element type. The instanceof checks still compile against the narrower static type, and they keep their runtime meaning. A more specific type is not possible, because the branches build different menu classes. Using `var` would not work either, since the local is declared before it is assigned. The anonymous wrapper captures `menu`, so the local must stay effectively final. I need to check that it is assigned exactly once on every path, which the current structure seems to do.

Nothing else has to change. The existing behaviour tests are enough: placement is restricted to micro items, except in crafting menus and for enchanted books in anvil slot 1, and player-inventory slots are left untouched.